When a project name in the check-out wizard maps to more than one project resource, checkout takes the instance from an arbitrary element of an unordered set. It does not use the instance the user picked and that the wizard validated on finish. Checkout can then target the wrong instance without any warning. It should always use the instance the user selected.

Right now checkOutProject looks up phtbl by selectedProject, converts the HashSet to an array, bails out if it is empty, and reads st.instance from ary[0]. The existing comment admits that the order is undefined, so with several resources under one name the instance used is effectively random. Meanwhile performFinish already works out a selectedInstance and validates it, and on failure it focuses scopeCombo and returns false. That value is never carried into the checkout. The fix I prefer is to save it in a new field, selectedProjectInstance, right after that validation passes, and have checkOutProject read the field instead of st.instance.

I'm not sorting the set or picking a "best" element, because any such rule would still override what the user actually chose. I keep the empty-set check because the code still gets st from ary[0] and probably uses it further down. I also keep the length check on _instance, which now guards an unset field. The comment needs rewriting to match. A test should put two resources with different instances under one name, select the second, and confirm that checkout uses that instance.